The conversation screen's tests do not cover two behaviours. When the PTT setting is on, the push-to-talk button should be visible. When a conversation has more messages than the first page holds, pulling down to refresh should load the older ones. Without tests, a regression in either could ship unnoticed. A Robolectric test should open a long conversation and confirm both behaviours.

ConversationTest already opens conversations through helpers like open, list, row and visibility. The plan is a test that sets ChatClient.Setting.PTT to true, sends 25 text messages to the single conversation, and opens it. It then asserts that pttImageView is VISIBLE and that the adapter first holds 20 items. That 20 is the initial page size I expect. It needs checking against the activity's loading code rather than being taken for granted.

To trigger loading of older messages, I can't easily simulate a real pull gesture under Robolectric. SwipeRefreshLayout also has no public getter for its OnRefreshListener. So I read the private mListener field with ReflectionHelpers.getField and call onRefresh directly. This depends on an internal field name of the androidx library, and a library upgrade could rename it. I accept that because the alternative is faking touch events, which is fragile in a different way. After the refresh, the adapter should hold all 25 items. That pins down one thing: the load stops at the real history size instead of padding or duplicating entries. The new imports are SwipeRefreshLayout and ReflectionHelpers.